The Sankaku image provider still reports download progress to its task through the old task methods: start2 when the probe finishes, updateDownloaded for progress and setTotalSize for the length. The download code is moving to one shared listener contract of complete, progress and length callbacks. This provider should report through that same contract so that it keeps compiling and behaves like the other downloaders.

Right now, when the target file already exists, the provider calls task.start2() straight away. Otherwise it probes the .jpg preview URL with a FileDownloader, and on a length of -1 it retries the same save path with the .png URL. Inside those ProgressListener callbacks it forwards to task.start2(), task.updateDownloaded(len) and task.setTotalSize(len). The ProgressListener interface now just extends Downloadable.DownloadListener, which has onComplete, onProgress and onLength. PixivIllustDownloader already talks to its DownloadTask through onProgress and onLength. So the provider should treat the task as a listener too and call task.onComplete(), task.onProgress(len) and task.onLength(len) in the same places.

I'm keeping the fallback structure as it is. The -1 check still picks between the png retry and onLength, and the png failure branch still sets "创建任务失败" as the task description. The existing-file shortcut also becomes onComplete. That is a change in meaning: the old code started the task, and the new code tells it the work is done. I need to check that DownloadTask's onComplete really handles a file that is already present. A test should confirm that a pre-existing file finishes the task without any network call. It should also check that a jpg failure followed by png success reports length, progress and completion exactly once.